The app-start test claims the seed's customer logs in and reaches home, but it only prints the screen's texts and asserts nothing. Under Robolectric the login screen should genuinely appear from the launcher intent, with the app's start-up providers initialised as on a device. Logging in to home comes later, in issue 24.

Today `logsInFromTheLauncherAndShowsHome` calls `screen.start()`, prints `screen.texts()` and stops. It never checks anything, so it passes whatever the app does. The likely reason it never got further is that Robolectric does not run the content providers the manifest declares, such as Firebase's init provider and the androidx.startup initialisers. The real OctopusApp graph probably needs those before the first screen can render. I will have `AppScreen.start()` start the manifest's providers before it launches the launcher intent. That way the app comes up the way a device brings it up, rather than each dependency being stubbed in the test. Those providers should only be started once per process.

I will narrow the test to what it can honestly claim, rename it `launcherShowsTheLoginScreen`, and update the class doc to say that login to home is issue 24. The first render may not be ready right after `start()`. So, up to 30 times, while the texts are still empty, the test sleeps 200 ms and idles the main looper. It then asserts that the texts contain "Login email", "Password" and "Login button", and the failure message prints the actual texts.